SpaceDecoration, used by the e-paper lists, carries its own copy of the even grid-spacing offset logic that GridSpacingItemDecoration already provides. Two copies of the same arithmetic can drift, so a fix made in one would silently miss the other. The spacing logic should live in one place. Callers should keep using SpaceDecoration with the same constructor and get the same layout as now.

Right now SpaceDecoration stores spanCount, spacing and includeEdge and overrides getItemOffsets itself. It takes the column from the adapter position modulo spanCount. With includeEdge, it splits the spacing into left and right offsets, gives the first row a top offset and gives every item a bottom offset. Without includeEdge, it splits the spacing the other way and gives a top offset only from the second row on. The project probably has this same arithmetic in GridSpacingItemDecoration, and that duplication is the problem. I still need to check that the other class's getItemOffsets matches this formula exactly, including the position < spanCount and position >= spanCount conditions. I also need to check that its constructor takes (spanCount, spacing, includeEdge) in that order and that the class is not final.

I'll keep SpaceDecoration as a thin subclass that only forwards to super, rather than deleting it and renaming its call sites. That keeps the e-paper code untouched and avoids changes in other files. The Rect, View and RecyclerView imports go away with the override. A test should pin down that the offsets for a few positions across the first and later rows, with includeEdge both true and false, come out the same as the formula above.